Across the activities, request codes for startActivityForResult and permission requests are bare integers such as 1013, 1009 and 1005. The destination-cards screen should use named shared codes, so that the start call and the result handler cannot drift apart and codes stay distinct app-wide.

DestinationsCardActivity opens AddDestinationActivity with request code 1013. Its onActivityResult switches on that same literal and calls setUp() when the result is RESULT_OK. Nothing links the two literals except that they happen to match. Other screens pick their own numbers the same way: 1009 for transfers, 1015 for organizations, 1007 for charities, 1016 for the calculator, 1005 for the SMS permission. Keeping them unique and consistent depends entirely on memory.

I want one named ADD_CARD value in AppConstants, the class that already holds sendSMSPermission. It has to be a compile-time constant, or the switch case will not compile. I prefer shared constants over a private constant in each activity, because the point is that codes don't collide across screens. The value should probably stay 1013 so behaviour is unchanged. I'll do the same conversion in the sibling activities. A test should check that a RESULT_OK for ADD_CARD triggers setUp() and that a cancelled result does not.